The frame selection screen does not compile. In FrameSelectionContent, the call to Material3BridgeKt.Scaffold passes the bottom bar and page content lambdas straight from ComposableLambdaKt.rememberComposableLambda, and those values do not match the parameter types Scaffold expects. The screen should build and show the bottom bar and pages as intended.

Inside FrameSelectionContent, the Scaffold call passes two composable lambdas built with ComposableLambdaKt.rememberComposableLambda. One wraps MomentFinderBottomBar and fills the bottom-bar slot. The other wraps MomentFinderPages and fills the content slot. rememberComposableLambda probably returns a general composable-lambda type, not a specific function arity. The bridge's Scaffold signature probably takes a Function2 for the bar slot and a Function3 for the content slot. In Java that mismatch is not converted implicitly, so the call fails to compile.

The smallest fix is to cast the bar lambda to Function2 and the content lambda to Function3, and to add the missing kotlin.jvm.functions.Function2 import, since Function3 is already imported. Changing the bridge to accept the broader type would spread the change beyond this file. The keys, the 54 flags and the trailing arguments stay the same. A check should confirm the file compiles and that the screen still shows both the bottom bar and the pages.